The generated factory classes, `RequestPaypalPaymentUseCase_Factory` among them, implement an interface with the unclear name `e_2`. It comes from different packages in different places. They should implement Dagger's standard factory contract instead, so the dependency graph is consistent and recognisable to readers and tooling.

At present `RequestPaypalPaymentUseCase_Factory` implements `vo.e_2<RequestPaypalPaymentUseCase>`. Many sibling factories across the project implement `p10.e_2`, so this interface is referenced from two different packages, and neither name says what it is. Each `get()` here builds a fresh `RequestPaypalPaymentUseCase` from the `BrainTreeManager` and `CheckoutModel` providers and keeps nothing between calls. That behaviour should stay exactly as it is. Only the declared supertype is wrong.

I am switching the import and the `implements` clause to `dagger.internal.Factory`, the same type the other factories are moving to, rather than keeping either `e_2` alias. My guess is that `Factory` carries the same single `get()` contract, but I still need to check that the existing `@Override` on `get()` and any `create()`/`newInstance()` helpers compile against it unchanged. I also need to search for remaining `vo.e_2` and `p10.e_2` usages, including places that accept these factories by that type. A compile of the whole DI graph plus a check that `get()` still returns a new instance on each call would pin this down.